The day-difference calculation in DateUtils2 gives wrong results when the two dates are more than one year apart. It only accounts for the length of a single year. Callers need the exact number of days between any two dates, including leap years in between.

The method compares the two dates by year and day-of-year. When the years differ, it adds or subtracts the length of one year, using getActualMaximum(Calendar.DAY_OF_YEAR) on calendar2 or calendar1 respectively. That is only correct when the years are adjacent. If the dates are several years apart, every full year in between is missing. It also never considers which of the intervening years are leap years, because only the earlier calendar's own year length is used.

I'll loop over each year from the earlier year up to, but not including, the later one. For each, I set the earlier calendar's YEAR and add (or subtract, in the negative case) its actual day count. Multiplying yearDiff by 365 or 366 would be simpler but wrong around leap years. Setting YEAR mutates the calendar objects, so I should check that nothing relies on them after this point, probably fine if they're local. Tests should pin spans of two or more years across a leap year in both directions, plus adjacent years, which should behave as before.